Logging in the push receiver and the other shared utility classes goes straight through WnsLogger2, one particular logger. These classes, such as PushReceiver, PushTimeCache, DeviceInfo, PerformanceUtil and AccountTicketStore, are basic plumbing that many components use. Tying them to that one logger makes it hard to change or reroute logging without editing each of them again. They should log through the common base logging facade in com.tencent.wns.log so that the backend can be swapped in one place. Log levels, tags, messages and push handling should stay exactly as they are today.

Today the broadcast handler in PushReceiver logs every step through static calls on WnsLogger2.log(level, tag, message, throwable). It logs both filter passes: the cache-time pass against the uin extra and the add-time pass. It logs the ack decision, the case where no ack is sent, any Throwable caught during dispatch, and unknown intents. Levels 4 and 16 appear with the tag "PushUtil". Nothing in this flow is wrong functionally. The trouble is the dependency: a low-level receiver is tied to one concrete logger, and the same pattern repeats in Global, DeviceInfo, PerformanceUtil, PushTimeCache, AccountTicketStore and WnsUploader.

The fix is to point these call sites at BaseLogger in the same com.tencent.wns.log package and keep the same four-argument static log signature, so each call changes only its receiver. I could have wrapped WnsLogger2 behind a local helper in each class. That would only add more copies of the same indirection. A single base facade keeps one place to decide where logs go. I keep every level, tag and message string exactly as they are, so log filtering and any tooling that greps for "PushUtil" or "PushFilter" still work. The filtering, PushTimeCache updates, ack sending and the onPushData, onPushReset dispatch stay untouched.

In this file the import swap and the call-site rename go together. No WnsLogger2 reference may be left behind, or the import removal breaks compilation. WnsUploader is a special case. It still imports WnsLogger2 alongside BaseLogger, and its WnsLogger import now comes from com.tencent.wns.client instead of com.tencent.wns.log, so I need to check whether its remaining uses compile against that class. I also need to confirm that BaseLogger.log accepts a null throwable, the same way the old calls pass null, and that the level numbers mean the same thing. Other callers across the project probably still need a search for leftover WnsLogger2 references.

A test should deliver a push broadcast with duplicate records and check two things. Messages should come out through the base logger with tag "PushUtil" at level 4 and the expected filter counts. The targets should still get the same filtered records and ack behavior. A second case sends an unknown intent and checks that the "recv unknown intent" line is still logged.